The curtain controller page misbehaves in a few situations. If the user drags the position seek bar or taps an open/close/stop option before any curtain has been selected, the page can crash because it tries to send a command for a curtain that doesn't exist. A slot named "空位" (empty slot) is dimmed, but its mode buttons still respond to taps. And after a new area's curtains load, the pager may stay on an old page while the first curtain is treated as selected. All three should be fixed so the page is consistent and doesn't crash.

Both the seek bar's stop-tracking handler and the RadioGroup's onCheckedChanged listener call sendStateCommand with lastChosenCurtainItem.getId() directly. Nothing guarantees a curtain has been picked yet. The loader returns early when curtainItems is null or empty, so lastChosenCurtainItem can stay null and the call throws. The simplest fix is an early return in each handler when lastChosenCurtainItem is null. In the radio listener I put it after the isAutoRefresh check and before soundAndVibrate, so no feedback plays for a command that never goes out. In the seek bar path soundAndVibrate is already called before the send, so that ordering is unchanged there. Hiding or disabling the controls until a selection exists would also work, but it spreads state handling around the page, and a guard at the send point is easier to reason about.

For the "空位" case, the code only calls setEnabled(false) on linearLayoutModel. Disabling a ViewGroup does not disable its children, so the buttons inside it still take clicks. I loop over its direct children and set each one's enabled state to match, in both branches, so a recycled view that later shows a real curtain becomes enabled again. This only reaches direct children. If the buttons are nested deeper, that still needs a look.

After updateViewPager, the code picks curtainItems.get(0) as the default, but the pager may still be on an earlier index. Calling viewPager.setCurrentItem(0, false) keeps what is shown in line with what is selected. A test should check that interacting with no selection causes no crash and sends nothing, that the child buttons of an empty slot are disabled, and that the pager shows page 0 after a reload.